Every view lookup in our binding classes, including the customer project-site screen, wraps the result of ViewBindings.findChildViewById in an explicit cast to the declared view type, such as LinearLayout, TextView or TableLayout. The casts repeat the type already written on the left, add noise to long binding methods and probably trigger redundant-cast warnings. I want the lookups written without the casts. Behaviour must stay exactly the same: the same views are bound, a missing view still breaks out to the missing-id error, and a view of the wrong type still fails.

Right now the bind method in ActivityCustomerProjectsiteBinding runs through a labelled missingId block. For each view it sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type and checks it for null, breaking out of the block when a view is absent. Every local in this stretch carries a cast that repeats its declared type. That covers btnRefresh, lyrBottom and lyrDetails as LinearLayout, tblBottom as TableLayout, and the many lbl and txt fields as TextView.

The casts can go only if findChildViewById is generic over the view type, declared as something like a type parameter bounded by View and returned as that parameter. The same cleanup applies in ActivityProjectsiteDocDetailsBinding, ActivityInsLiftDetailsTabBinding and ActivityCustomerLiftsListingBinding, which use the same lookup with R.id or AppResources.id. I still need to confirm the signature of the ViewBindings version we compile against. If it returns plain View, dropping the casts will not compile, and the fix would first have to make that helper generic.

I would rather drop the casts than keep them and suppress the warning. With a generic return type the cast adds nothing, because Java infers the type argument from the assignment target. Another option is a typed helper per view class, but that adds API surface for no gain. Removing the casts is a mechanical edit on each lookup. It leaves the ids, the order of lookups, the null checks and the break to missingId untouched.

The edge case worth getting right is a view whose real type differs from the declared one. The comment above btnRefresh says the cast assumes a LinearLayout, and that another type under the same id fails with ClassCastException rather than the missing-view error. That stays true after the change. Under erasure, the compiler inserts a checked cast at the assignment when a generic method's result is assigned to a concrete type, so the failure still happens at the same point. The comment keeps describing the behaviour, and the similar comment in ActivityProjectsiteDocDetailsBinding does too, though its wording about "this cast" is now about an implicit cast. Null handling does not change either, since a cast of null to any type is null and the null checks run as before.

Beyond the four classes named, the other binding classes that use this pattern should get the same treatment so the codebase stays consistent. The imports for LinearLayout, TextView, TableLayout, Spinner, CheckBox, AppCompatImageView and RecyclerView are still needed because the locals keep those declared types. Nothing that calls bind should notice a difference, because the fields and constructor arguments keep their types.

A test should pin down three behaviours on a layout for one of these screens. First, when every id is present, bind returns an instance whose fields are the expected views. Second, when one id such as lblEmailId is missing, the missing-id error is raised for that id and not an earlier or later one. Third, when an id is attached to a view of the wrong class, bind throws ClassCastException. The third case is what guards the promise in the existing comments once the explicit casts no longer appear in the source.